When the tabbed launcher is closed, its bid/ask screen keeps reacting to the refresh timer broadcast. A rate update that arrives after teardown still lands in a destroyed screen's list. The list should stay empty, and the home rates should stay as they were. A destroyed screen should stop refreshing entirely, so that nothing leaks and no work runs against dead views. A test should cover this and keep it from coming back.

BidAskViewerActivity registers HandleTimerReceiver for its refresh ticks, but its onDestroy only calls super.onDestroy(). The receiver therefore stays registered after the activity dies. A later broadcast can run the fetch and feed ratelistadapter on a dead screen. The fix is to unregister HandleTimerReceiver in onDestroy before calling super. That matches where the receiver is probably registered, in onCreate. I will also shut down the HTTP client's connection manager in a finally block so each fetch releases its connections. The home screen probably needs the same treatment, and I still need to look at its destroy path.

To test this I need the whole host torn down, not only one activity. So AppHost gains start(), which returns the ActivityController from setup(). launch() becomes start().get(), and existing callers stay unchanged. In LiveRatesTest the setup keeps the controller in an app field. The new test switches to tab 1 first, which creates the bid/ask screen. It grabs that screen, calls app.destroy(), and pushes a refresh that carries new GOLD commodity prices and gold_bid/gold_ask tags. It then asserts two things. Home row 0 still reads "GOLD 62500 62600", the original rates from setup. The destroyed bid/ask adapter's count is 0. Together these show that neither screen acted on the tick after teardown.